The camera screen's code is hard to follow. The flow that carries the device's orientation angles has a generic name. The collector that rotates the buttons, and several image-processing callbacks, have names that do not say what they do. Types are written out in full, and visibility and preference modes appear as bare numbers. The executor is reached through unchecked casts, and some locals have meaningless names. I want the names and types to say what things actually are, so the screen is easier to maintain. Nothing should change for users: the same views show, the same prompts appear, and capture works as before.

The fragment pushes each known angle from its OrientationEventListener into a MutableSharedFlow called eventFlow. That name hides that it only ever carries orientation values. Downstream, observeEvents debounces it by 100 ms, maps it to rotations and collects it with ResultCollector. That class turns close, flash, help and gallery to the new angle, so "Result" is the wrong word for it. I'm renaming the flow to orientationFlow, updating the comment that mentions it, and calling the collector ButtonRotationCollector. In the image-processing manager, cropLauncher is really the result handoff and recognizer is what starts the loading animation. They become handleResult and startLoadingAnimation, with the CropResultHandler doc comment updated to match.

Inside the fragment, the noise is mostly fully qualified names. There are kotlin.Int, kotlin.Float and kotlin.Boolean, and android.view.View appears everywhere, even though View is already used unqualified in the onCreateView signature. I'll use the short names throughout. setPreviewVisible passes literal 0 and 8 with a comment explaining them. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I'll keep only the note about the bottom bar fading. showDemoTipIfNeeded passes 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. That needs Context imported in this file, and I still need to check that it is.

Both onDestroy and the capture path cast executorScope.executor to Lazy<*> and then cast its value to ExecutorService. They also copy the property into a same-named local first. I want both places to call executorScope.executor.value directly and drop the java.util.concurrent.ExecutorService import. That only compiles if the executor field is declared as a typed Lazy<ExecutorService>, so I need to check or adjust that declaration where executorScope's type lives. A plain ExecutorService field would be the other obvious option. I'd rather keep the Lazy, though, because the onDestroy comment depends on reading .value to create the executor when no capture ever ran, so shutdown always has something to act on. Cancelling the scope afterwards stays as it is.

Some locals get clearer names. In onResume-style setup, i becomes requestCount. The check is unchanged: the prompt is raised only when permission is missing and the count is 0, and the count is then bumped by one. In the capture method, the ObjectHolder(12) passed to EndAnimatorListener is called version, which says nothing. It is the action run when the shutter fade ends, so I'll call it onShutterFadeEnd. LayoutChangeListener's single-letter parameters become left, top, right, bottom and their old counterparts. CropResultHandler has a doubled isEmpty test that I'll collapse to one, and its loop variable becomes item.

Behaviour has to stay identical, so the edge cases to watch are the ones where a rename could slip. The orientation listener must still skip ORIENTATION_UNKNOWN and use tryEmit. takePicture must get the same executor instance, and the null-capture branch must still report "ImageCapture not initialized". The preview visibility values must match what the literals meant before. Every reference to the old names in the other files has to change in the same step, including the observeEvents extension and any other callers of the manager's renamed properties.

Tests should pin down the visible contract, not the names. An orientation angle emitted into the flow should end up, after debouncing, as the rotation of the four buttons. Without camera permission, noPermissionBg shows, zoomController is gone, and the permission request happens once per fragment instance. setPreviewVisible should toggle previewLayout between VISIBLE and GONE. onDestroy should shut down an executor even if no capture ever happened. The crop handler should forward the list with TRUE as soon as an item has non-empty text, and otherwise fall through to cropAndRecognize, including for an empty list.